The sign-in tests run against a simulated server whose accounts no longer match the real backend. A fresh user such as 10001 now starts with a 350-ticket new-user balance, and re-signing a missed day with a card now pays that day's ticket reward into the account. The sign screen tests still assume a zero balance and do not check that a card re-sign credits anything. They need to reflect both behaviours, so that a regression in the reward or the starting balance shows up. They must also keep the coin-shortage scenario meaningful.

Today the sign tests treat 10001 as an account with no tickets. A normal sign-in on Thursday is expected to leave extcredits2 at 20, and the vip-gift flow expects 50 + 100. The card re-sign test clicks day 2, checks that the dialog announces a 10-coin reward and that a card is spent. It never looks at the account balance, so it would pass even if re-signing paid nothing. Once the simulated 10001 carries the new-user balance, every absolute balance check is off by 350.

I could reset 10001's balance to zero in each test, but that hides the starting state the app really sees. The login test now expects "350", and the payment screen shows 350 read tickets. So I keep the real starting balance and express each expectation as 350 plus the earned amount. That makes the origin of each number obvious.

For the card re-sign I switch to day 3, which is THURSDAY.minusDays(1). That day's reward is 15, not the 10 on day 2. I then assert both the dialog text and that the account now holds 350 + 15. I also check that the card count drops from 2 to 1, that Wednesday is marked signed, and that the signed counter reads "1". This pins down that a card re-sign grants the day's tickets exactly once, alongside consuming a card. The already-signed second click must still leave the balance at 350 + 20 and toast "今天已经签到过了".

The coin-shortage re-sign test asserts extcredits2 equals 10 afterwards, which assumes an account starting from zero tickets. Rather than rewriting its arithmetic around the 10001 balance, I move it to 10002. It then checks server.sign.user("10002") for the signed day. This probably matches the other suites, which move their purchase scenarios to 10002 so that 10001's new-user state doesn't interfere. The recharge flow still needs vipMoney to land at 50 and the day three back from Thursday to be marked signed. The simulated server has to give 10001 its 350 starting balance and credit the reward on card re-sign. That probably needs a look in the server state code before the test will pass.